The list-row helper used by the social screens' tests cannot be reached from tests in other packages. A new test for reporting a post, living in the letter package, has to open a feed row and press its report button. That test needs the same helper, without copying it.

Rows is a package-private final class, and its static helpers are package-private too. One helper is of, which unwraps a HeaderAndFooterRecyclerViewAdapter to return the inner adapter. The other is at, which offsets an index by the header count and returns the scrolled-in view of that item. Only tests in the social package can call them. The report test in the letter package starts from FeedsActivity_, takes row 0 of R.id.listlayout, and clicks report_btn. That row lives behind the header adapter, so the test needs the same header-aware lookup.

I could copy the class into the letter package or move it to a shared test package. Copying would duplicate the header offset logic. Moving would mean touching every existing caller. The smallest change is to make the class, of and at public, keep the private constructor, and leave the behaviour unchanged. Nothing else in the class needs widening for this test. The report test itself shows the result: it reaches the row, clicks report, picks a reason, and checks the stored impeachment.